Button listeners in the confirm dialog popup are wrapped in intersection casts such as `(Button.ClickListener & Serializable)`, and several other widgets do the same. This is noise that makes the lambdas harder to read and keeps extra imports alive. The lambdas should be written plainly. Click behaviour and the components' ability to be serialized with the session must not change.

Today the cancel and confirm buttons of ConfirmDialogPopupV3 receive lambdas cast to `Button.ClickListener & Serializable`. Cancel calls the decline listener if one is set and otherwise calls `close()`. Confirm calls the confirmation listener if one is set and never closes the dialog. An intersection cast only matters when the target interface is not already Serializable. Vaadin's listener interfaces probably already extend Serializable, so a plain lambda passed to `withListener` should already be serializable. I still need to confirm that for each interface involved, including the ones used in the other widgets: `PopupVisibilityListener`, `MenuBar.Command`, the attach and detach listeners, and the `Upload` receiver and listeners. I don't want to just drop the casts everywhere without checking.

Once the casts are gone, the `Button` and `java.io.Serializable` imports in this file are unused and should go too. The listener bodies stay exactly as they are. A few nearby comments in other widgets still describe the intersection cast and need a look. A useful test serializes a dialog with listeners attached through an ObjectOutputStream and checks that it succeeds. It should also check that cancel closes the dialog only when no decline listener is set, and that confirm never closes it.